Notification titles in LayerService2 (the finish notification and the capture notification, including its expanded big-picture view) take the app name from the Material Design library's resources instead of the app's own. The home-screen shortcut name in Capture_shortcut and the title in LayerService3 have the same problem. If the library's string differs or changes, users see the wrong name. Every user-facing place that shows the app name should use the app's own app_name string.

In LayerService2 I have four calls that fully qualify com.gc.materialdesign.R.string.app_name: two on finishBuilder, one on captureBuilder, and one on the BigPictureStyle's big content title. Everything else in the class, such as R.drawable.camera2 and R.string.te97, already goes through the plain R, so it probably points at the app's own R class. The app name alone reaches into the library's resource class. It may resolve to the same text after resource merging, but the title then depends on a third-party namespace. I'll drop the qualifier so these calls use R.string.app_name. That matches the rest of the file and needs no new import. I should still confirm that the import in this file is the app's R and not the library's.

LayerService3 has the opposite setup: it imports com.gc.materialdesign.R and qualifies the app's own resources by hand. I'll switch that import to jp.gartenia.android.screenshot_trial.R and shorten the drawable and te37 references. Capture_shortcut's EXTRA_SHORTCUT_NAME needs the same fix. Other callers of the library's R probably exist and still need a search. To check the result, the notification titles, the expanded capture view's title and the installed shortcut label should all show the app's own app_name value.